The camera screen's two buttons draw nothing. The back button in the top row and the round shot button at the bottom are empty, so users see a blank tappable area in the corner and a plain circle with no sign of what either one does. Each button should show a recognizable icon: an arrow for going back and a camera for taking the shot. Each should also carry a content description so accessibility tools can announce it.

In CameraPreview both IconButton lambdas are empty. The back button calls onNavigateBack, and the shot button sits in a CircleShape on ShotButtonBackground and calls onShot with extractedText.value. Neither one has anything inside, so their behaviour works but they are invisible or meaningless on screen. That is the whole problem. It is not a logic bug. The content slots were simply never filled.

I'll put a material Icon inside each IconButton, loaded with painterResource from the app's drawables: R.drawable.arrow_left for back and R.drawable.camera for the shot. That means importing Icon, painterResource and com.zentaro.conversai.R. Using drawables instead of the built-in material icon set keeps the look consistent with other screens, which also load drawables through R. Those two drawable names still need checking in the resources. If either is missing, the build fails.

I'll give the icons the content descriptions "navigateBack" and "takeShot". They are hard-coded rather than string resources, which is a small inconsistency I may clean up later. Icon applies its default tint, and that needs a look against ShotButtonBackground for contrast. The callbacks and layout stay the same. A UI test should find each button by its content description and check that clicking it still calls onNavigateBack or onShot.